In the game screen test, the comment explaining that each spin bets the whole balance sits above the declarations of the grid and draw counters. Those lines have nothing to do with the bet. It should sit where money and bet are actually set, so readers understand why both are 5.

The test runs through a table of grids and expects win values of 0, 1, 10 and 15. Inside the loop over grids it resets the draw counter, sets GameState.money and GameState.bet to 5, and then calls slotMachine().startSpin(). The comment "Each spin bets the whole balance, so nothing but the payout is left" explains why the expected money after a spin equals the payout alone. Right now, though, it sits above the declaration of the grid and draws arrays and the Random capture. A reader meets it long before the assignments it explains, and it seems to describe the arrays instead.

I'll move the comment so it sits directly above the GameState.money = 5 and GameState.bet = 5 lines inside the loop, and change nothing else. The behaviour stays the same because only a comment moves. There is nothing new to test; the existing test should still pass unchanged.